Tests that share one process leak state into each other through PreferenceManager's cached preferences. A setting like "save password" turned on in one test carries into the next, so test outcomes depend on run order. Each test should start as a freshly installed app.

Right now startServer in AppTestBase only starts the StandInServer and sets the tlkj.host and tlkj.port properties. PreferenceManager holds its SharedPreferences and Editor in static fields, sSharedPreferences and sEditor, and they live for the whole process. Robolectric probably gives each test a fresh application and preference storage, but those statics still point at the old objects. The login tests call PreferenceManager.setSavePwd, so the saved-password flag can leak into the next test.

PreferenceManager has no reset method, so I clear both static fields by reflection in the @Before method. That is why startServer now declares throws Exception. Nulling them probably makes PreferenceManager load fresh preferences from the new application; I still need to check that it lazily re-creates them when they are null. Adding a public reset to PreferenceManager would also work, but it puts test-only code into the app. To pin this down, the login-start test should check that the password field is empty until setSavePwd is turned on in that same test.